The live room tab fragment registers its "sort" broadcast receiver every time its setup path runs. If that path runs more than once, the receiver ends up registered again and again. It should be registered only once per fragment instance, so that the single unregister in onDestroy cleans it up fully.

Right now, in the method that builds an IntentFilter for the "sort" action, LiveRoomTabTemplateFragment calls context.registerReceiver(sortReceiver, filter) unconditionally on the stored activity context. The comment there says the matching unregister happens in onDestroy. If this method is reached more than once in the fragment's life, for example when the view is recreated while the fragment survives, sortReceiver is registered on each pass. Repeated registrations may also mean the sort broadcast gets handled more than once. Whether one unregister in onDestroy clears them all, or leaves some behind, still needs a look.

I'm adding a boolean field, sortReceiverRegistered, that starts false and is set true after the first registration, and registration is skipped while it is true. I'm choosing this over moving the call to another lifecycle method because it keeps the existing onDestroy pairing. That onDestroy code probably should check the flag before unregistering and then reset it, so it still needs a look. A test should run the setup twice and check that only one registration happens and that a "sort" broadcast reaches the receiver once.